The list-item binding classes, ItemLetterBindingImpl among them, pick variables with bare integers. setVariable compares against 1, 10, 16 and 19, and the setters call notifyPropertyChanged with the same literals. These numbers break silently whenever binding ids shift, for example when a variable is added or renamed. Setting completed, onItemClickListener, selectedViewModel or viewModel must keep reaching the right setter and notifying the right property, with the ids tied to their names.

In ItemLetterBindingImpl, setVariable matches 1 to the completed LiveData, 10 to the click listener, 16 to selectedViewModel and 19 to the Letter viewModel. setCompleted, setSelectedViewModel and setViewModel then notify with 1, 16 and 19. Those values only work while the binding id table gives those exact numbers. If a variable is added to any layout, the numbering shifts. Then setVariable quietly returns false for a real variable, or routes it to the wrong setter with a bad cast, and observers hear the wrong property. The fix is to import the app's BR class and compare against BR.completed, BR.onItemClickListener, BR.selectedViewModel and BR.viewModel. The notify calls use the same fields, so both sides of each id come from one named source. I could keep the literals with comments explaining them, as the option binding partly does, but that still breaks on the next id change.

The same problem exists in the sibling bindings: ItemLevel2BindingImpl and the two option bindings use the same id literals. They also hard-code resource ids such as 2131034741 or 2131165936 where R.color and R.drawable names belong. I will update them alongside, importing R where needed. The mDirtyFlags bits stay unchanged. A test should set each named variable on an ItemLetterBinding and check that setVariable returns true and that the matching property notification fires. It should also check that an unknown id returns false.